UpdateWarningContent, the composable body behind the program-update warning, cannot be built or used today. It refers to a set of short-named types for its composer, state holder, tab and text calls, its "remembered" marker and its string lookup, and none of them resolve. It also expects the state to hold a program-update state with a `detail` field. Meanwhile the downgrade dialog builds its own copy of the same warning text inline. I want this class to compile against the real Compose runtime and to render the downgrade dialog's warning: the selected release's name first, then the version. The dialog should keep showing exactly what it shows now.

Right now UpdateWarningContent is a two-argument composable body that switches on `compositionPlaceholder`. Kinds 0 and 1 read a Number out of `stateHolder` and draw two tabs, plus a third when `proxyType` equals "operaproxy". Each tab's click action is created once and then remembered, using action codes 8–10 or 11–13. Any other kind casts the state to `ProgramUpdateState` and formats `program_updates_warning_text_fmt` with `detail` and `proxyType`. None of the types it calls resolve, though: go0, ll1, zo0, p03, t20, lq2, ny0, mu2 and yx1. So the class cannot serve the downgrade dialog, and that dialog formats the same string inline with `release.name` and `version`.

The fix is to express the class in the Compose runtime's own terms. That means Function2 with `invoke`, a MutableState holder, and Composer's `shouldExecute`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, and `startReplaceGroup`/`endReplaceGroup`. It also means `Intrinsics.areEqual` for the "operaproxy" test and `StringResources_androidKt.stringResource` for the text. The old skip check passed the flag bits first and the "changed" condition second. `shouldExecute` takes the boolean first, so the arguments swap places. `stringResource` also needs its trailing changed-mask argument of 0. I keep the replace-group keys exactly as they are, so the group structure doesn't shift.

For the default kind, the dialog already has the picked release in its state, so the state should hold that release rather than a program-update state. I read its name through `getName()`. The argument order has to stay name first and `proxyType` second, because the format string depends on it. The dialog passes `version` as `proxyType`, which reproduces the current inline text exactly. The dialog's `text` slot then calls `UpdateWarningContent(version, selected, 2).invoke(currentComposer, 0)`. Kind 2 lands in the default branch.

Kinds 0 and 1 still need to compile, so they need a click action and a tab composable. I could reuse StateAction, but it is probably tied to other codes. A small Function0 that maps codes 8–13 to tab indices 0, 1 and 2 via `(kind - 8) % 3` and writes that index into the MutableState is self-contained. The tab call goes through an adapter over material3's Tab. It accepts the current argument shape (selected, onClick, modifier, enabled, label, two colours), and a null modifier falls back to Modifier. The labels referenced on ResourceAnchor don't exist yet. Nothing in the tree supplies texts for them, so they show "1", "2" and "3", and the alt variants reuse those.

The text call also needs care. I need to check the text helper's actual parameter list before settling the argument order. As far as I can tell, the 0x3FFFE defaults mask comes before the composer, and the eighth slot is an int 0 rather than null. If I get this wrong it won't compile, or worse, it will silently drop a parameter. The default branch still requires the state to hold the release. Passing a Number with kind 2 would fail the cast, and that's the caller's contract, same as before.

A test should pin down several things. The downgrade dialog's warning text must come out identical to the old inline string for a given release name and version, which also covers the argument order. The tab action should map codes 8, 9 and 10 (and 11, 12, 13) to 0, 1 and 2. The third tab should appear only when `proxyType` is "operaproxy". Recomposing the dialog should reuse the remembered actions rather than create new ones.